On the order submission screen, the delivery date picked for tomorrow or the day after is built from the current year plus a month-day string. When tomorrow or the day after falls in the next year, for example ordering on 31 December for 1 January, the date sent with the order carries the old year, so it points a year into the past. The date for these choices should always be the real calendar date, correct across a year change, in the same format the backend already expects.

Today `day` is set in four places: the two automatic fallbacks taken when an earlier slot list is hidden, and the click handlers on `tvTomorrow` and `tvAfterTomorrow`. All four build it as `year + "-" + DateUtils.todayTomorrow(n)` with n of 1 or 2. `todayTomorrow` is probably a month-day string with the offset already applied, and `year` is probably set once from the current date. The offset moves the month and day but never the year. So on 31 December the "tomorrow" value gets this year's number with January's month and day. On 30 or 31 December the "day after" value is wrong in the same way.

The fix is to let the date helper produce the whole date from a single shifted calendar value. Then year, month and day always agree. I'll call `DateUtils.todayTomorrow2(n)` in all four spots. Before I do, I need to check that it returns the same separators and zero padding as the old `year-` plus month-day string, so the server parses it as before. I'd rather not patch the year by hand, for example by adding one when the month is January. That spreads calendar logic into the activity and is easy to get wrong. The today path and the `tvToday` label still use `todayTomorrow(0)` for display, and I'm leaving those as they are. The `System.out.println` debug lines still print `year` joined to `todayTomorrow(1)`. They don't affect `day`, but after this change they may show a different date than the one submitted.

A test should pin the clock to 31 December and check that both the tomorrow choice and the automatic fallback set `day` to 1 January of the next year. It should pin 30 December to check the day-after value, and use an ordinary mid-year date to check that the format has not changed.